The view binding classes reach into each other for the required-view lookup helper. NewsListBinding borrows it from FragmentHotNewsBinding, and CpuCoolBinding borrows it from MemBoostBinding. That couples unrelated screens and duplicates the same code. The lookup should live in one shared, neutral place that every binding uses.

Right now NewsListBinding's constructor calls FragmentHotNewsBinding.find for each of its six views. That static helper calls findViewById and throws a NullPointerException naming the missing resource. MemBoostBinding carries an identical copy, and CpuCoolBinding calls into that copy. So the news list depends on the hot-news fragment binding just for a utility, and the logic exists twice. Making one binding's copy public would only entrench the odd dependency. The neutral home is app.core's ViewUtils, which already holds view helpers. I'll move the helper there as a public static generic method and delete both package-private copies.

Every caller has to switch over. That means NewsListBinding, FragmentHotNewsBinding, MemBoostBinding and its TitleBar, and CpuCoolBinding and its Header. Behaviour should stay the same: the same exception type and message for a missing ID. A test should inflate a layout missing one ID and assert that exact message, and also check that present views resolve.